The exact-score table test in EventTablesTest builds its table creator from a stub that hands every team the same placeholder drawable. It carries a comment saying the real logo mapper "waits in src/pending". The test therefore never exercises how team logos are actually resolved, so a regression in logo lookup would go unnoticed. Now that the real logo mapper is available in the commons logo package, the test should build the creator with that production mapper, so the exact-score table it checks reflects real logo behaviour.

Right now the exact-score test makes a java.lang.reflect.Proxy of ILogoMapper. For any method call it returns IImageVO.Resource(android.R.drawable.star_on), and that proxy goes straight into EventCatalogExactScoreTableCreator. The comment says this is only because the real mapper was still pending. The stub answers every call the same way, whatever the method or team, so the creator's logo handling is never really tested.

I'll construct the creator with LogoMapper from com.meldalor.core.sportbook.commons.logo. I'll give it an ImageUrlFormatter wrapping a fresh UrlFormatter, plus the app features provider from component.applicationGraph.appFeaturesProvider.get(). I could keep the proxy and only change its type, or write a small hand-made fake. Neither would test the real mapping, which is the whole reason for removing the stub. Taking the features provider from the test's application graph keeps feature flags the same as the app's. Building the two formatters directly seems fine, since they look like plain objects with no dependencies.

EventCatalogExactScoreTableCreator's constructor probably needs to accept LogoMapper, or an interface it implements. I still need to check that, along with any other callers still using ILogoMapper. The Proxy and IImageVO imports become unused and should go. The rest of the test stays the same. That covers the four cells, quotes for only the first three, and the pick helper that varies the stored-selection map. So the test should still confirm the widgets come out the same way for a given stored map. Cell "0:1" has no quote and remains the edge case. Any test assertion that expected the star drawable must now expect whatever LogoMapper returns for that event. That value likely depends on the features provider, so I'll check it before fixing the expectations.